Several SDK screens that talk to the server have no automated tests: requesting an SMS verification code at check-in login, choosing a frequent flyer programme, agreeing to the check-in notice, viewing a boarding card, and listing flights for a route. A regression in what these screens send, or in how they show the reply, would go unnoticed until someone taps through the app. I want each of these flows covered in the existing SDK request test suite, checking both the request parameters and the visible result, so changes to request building or response handling get caught early.

The request test class already drives activities through Robolectric against a queue of canned server answers and records each outgoing request, so assertions can read fields under "rparams". The cancel flow test in the file ends by checking tktNo in the first recorded request and the URL the WebView last loaded. That pattern is what I extend; the missing flows are the login verification code, the frequent flyer programme list, the check-in notice, the boarding card and the flight list by route. I add one test per flow to the same class rather than a new one, so they share the answer queue, the recorded requests, the ok() builder and the await() polling helper.

For the verification code, CheckLoginActivity probably fires a configuration request as soon as it starts, so I queue an answer for 1049999 before the 200230 code request and wait until one request is recorded before typing into et_phone and clicking bt_identifyingcode. Because the reply arrives asynchronously, I wait on ShadowToast having any text, then assert that rmob in the second request is the typed number, that the toast reads "验证码已发送", and that the button now shows "60秒后重新获取". That last check pins the countdown start without waiting it out.

For the frequent flyer list, I answer 1040014 with a single ffpInfos entry, wait until the listview adapter reports one row, and check that airlineCode "CA" went out in the request. Clicking the row's view taken from getView should set a result intent whose frequentFlyerCard extra is "CA". Building the row view by hand avoids relying on list layout in Robolectric, though it does depend on the click listener living on the row view rather than on the ListView's item click handler; I should confirm which one the adapter uses.

The notice test starts CheckInfoActivity with a CheckinTravelInfo extra from the trip() fixture, which I expect to carry flight CA1501, and answers 200156 with two agreement texts. I wait until cb_1 shows the first text, assert flightNo, tick both boxes and click the last child of the content root, which I take to be the confirm control, expecting RESULT_OK. Finding the button by position is brittle, but it keeps the test from depending on an id I have not confirmed; if the layout gains a trailing view this needs revisiting. The boarding card test passes an S2cPassengerInfo with a ticket number, locates the card TextView the same positional way, waits for non-empty text, then checks tktNo in the request and that seat 2A appears.

For FlightListActivity I pass DEP_CODE, DES_CODE and F_DATE extras and answer 301028 with one pflystatus entry. The page likely only renders once loading finishes, so I invoke the WebViewClient's onPageFinished with the last loaded URL myself, then wait for a "javascript:render" load and assert rstartcity is PEK and the rendered call contains CA1501.

Edge cases worth pinning are the ordering ones: a screen that issues an unexpected extra request would shift indexes and fail loudly, which is what I want. Each test sets client_uuid first, as the existing ones do, and the new imports for CheckBox, ListView, ShadowToast, S2cPassengerInfo and the activity classes are the only other edits in this file.